Fish never swim in a random direction. When a fish respawns, or a new one is spawned, it always sets off the same way on both axes, so the tank looks mechanical. The sign of each direction should be a fair coin flip, so fish head left or right and up or down with equal chance. Card placement elsewhere in the game has the same fault and should be fixed the same way.

In respawn and spawnAt, each direction sign comes from `Rng.nextInt(1) == 0 ? -1 : 1`. The comment in respawn even says nextInt(1) serves as the sign source. With a bound of 1 the result can only be 0, assuming the usual exclusive-upper-bound meaning that other calls here suggest, such as nextInt(190) for a position range. So the comparison is always true and every sign is -1. That is why every fish starts moving in the same direction.

The smallest fix is to use a bound of 2, which gives 0 or 1 and an even split. I also rewrite the comment in respawn so it no longer describes nextInt(1). I could switch to a bit from nextBits, but nextInt(2) matches how the rest of the code draws values. CardTable.randomizeCard and spawnCard use the same idiom and need the same change. A test should seed Rng, or call it many times, and check that both -1 and 1 appear for sX and sY in respawn and for both sign arguments in spawnAt, with roughly equal counts. It should also confirm that nextInt(n) never returns n.